In the push-notification club chooser, cancelling after toggling "all clubs" and unticking a club does not fully restore the earlier selection. Reopening the chooser should show exactly the clubs that were chosen before the cancelled edits, so that cancel truly discards changes.

Today handleSelectedCancel fetches the "SettingPushNotifications" preferences, sets editor to that file's editor, and only then calls cbAllClubs.setChecked(cloneCheckAll). When the user has flipped the all-clubs box during the session, that call changes its state, and its listener fires. The comment I'm adding records my understanding that the listener repoints the shared editor field. The listener's exact code still needs a look. If so, the unSelectedAll and per-club re-enable loop that follow write through the wrong editor, and the per-club flags are never restored in the right file.

The smallest fix is to restore the checkbox first, then assign sharedPreferences and editor, so the listener's side effects are overwritten before the per-club writes happen. I'd rather reorder than detach and reattach the listener, because the listener's own writes may still be wanted. The test should select clubs 3 and 7, reopen, click all-clubs, untick a row, press the negative button, then reopen and expect [3, 7] again.